The app no longer builds against androidplot 0.6. The multitouch plot class still imports XYSeries from com.androidplot.series, and XLayoutStyle, YLayoutStyle and YPositionMetric from com.androidplot.xy. It also places the legend by calling position(widget, ...) on the plot itself. None of these resolve in the new library version. The class should compile and behave as it did before, with the legend anchored at the bottom right and its horizontal offset still depending on how many curves are shown. This is needed so the whole project can move to the upgraded charting library.

Today this class extends XYPlot and pulls several types from the old package layout. XYSeries comes from com.androidplot.series, and the layout style and position metric classes come from com.androidplot.xy. At around line 1082 it places the legend depending on graph.curveNbre. When there are two curves or fewer the offset is -70. With exactly three it is -60. Otherwise it is 0. In every case the legend is measured from the right edge, sits at 0 from the bottom, and is anchored at RIGHT_BOTTOM. The placement goes through graph.position(graph.getLegendWidget(), ...).

Under androidplot 0.6, XYSeries lives in com.androidplot.xy. XLayoutStyle, YLayoutStyle and YPositionMetric have moved to com.androidplot.ui. The plot-level position(widget, …) helper also appears to be gone. Placement is now a method on the widget itself and takes the same remaining arguments. The two graph layout classes face the same break and get the same treatment. There, getGraphWidget().position(...) replaces dynamicPlot.position(getGraphWidget(), ...).

So I only fix imports and call shape. I call getLegendWidget().position(offset, XLayoutStyle.ABSOLUTE_FROM_RIGHT, 0, YLayoutStyle.ABSOLUTE_FROM_BOTTOM, AnchorPosition.RIGHT_BOTTOM). I keep the -70, -60 and 0 offsets exactly, so the three curve-count branches still lay out the way they do now. Nothing here touches grid line paints. In the layout classes that change comes from 0.6 splitting the grid paint into separate domain and range paints. I still need to check whether this class uses getGridLinePaint or other renamed members further down, such as XYSeries-related overrides or YPositionMetric usage. The compiler will flag them, and they need the same package or API mapping.

Edge cases are limited to the legend branches. With 2, 3 and 4+ curves the legend should end up in the same spot as before. The legend height setter that follows, setHeight(30), stays as is. A test, or at least a manual check, should confirm that the project builds against 0.6. It should also confirm that with one, three and five curves the legend sits at the bottom right with the expected offset and that multitouch zoom still works.